When the app asks for location permission on the track map screen, cancelling the rationale prompt currently does nothing. The user ends up with no location and no feedback. Cancelling should be handled the same way as a denial. The callback names should also clearly say whether they mean granted, rationale, denied or never-ask-again, so the permission flow is easy to follow and correct.

Right now the generated-style dispatcher calls `initLocation()` when the permissions are granted. When a rationale is needed it calls `handleRequest(...)`. After a refused result it calls `requestLocationPermissionRetry()` if `shouldShowRequestPermissionRationale` returns false, and `requestLocationPermission()` otherwise. Those names are misleading. The "retry" path is really the never-ask-again case, and the other path is a plain denial, not a new request. Meanwhile `TrackMapPermissionRequest.cancel()` is empty, so dismissing the rationale leaves the activity waiting with nothing happening.

I'm renaming the activity callbacks by role: `requestLocation`, `showRationaleForLocation`, `onLocationDenied` and `onLocationNeverAskAgain`. I'm also making `cancel()` resolve its weak `targetRef` and call `onLocationDenied()`, returning quietly if the activity is gone. Reusing the denial handler avoids a separate cancel path that would drift apart from it. The activity methods have to be renamed or added to match, and other callers of the old names probably need a look. Tests should check that granted calls `requestLocation`, that a refusal without a rationale calls `onLocationNeverAskAgain`, that a refusal with a rationale calls `onLocationDenied`, that other request codes are ignored, and that `cancel()` reaches `onLocationDenied`.